The dialog box still calls the old names for the outlined-text helper on the UI class and for its own text-alignment setter. The rest of the UI code, including the text list it extends, has been moved to a new naming scheme, so this class now refers to members that no longer exist under those names and probably will not compile. It should use the current names and keep its behaviour exactly as it is. Its title, its soft-key labels ("确定", "点播", "返回") and its body text should render and be placed just as before.

In its constructor, DialogBox sets kind to 77 and calls setMargin(4, 16) before setting its bounds, layout and empty text. When painting, it draws the title and the soft-key labels through GameUi.drawOutlinedText whenever outlineColor is 0 or more, and falls back to graphics.drawString otherwise. The parent TextList draws its lines through the same outlined helper, using this.align | 16 as the anchor. The surrounding UI is being renamed across the board: GameUi now types its fields as TextList, ImageGrid, ListMenu and so on, and TextList already calls GameUi.drawOutlinedString. DialogBox is one of the callers still left on the old names.

The fix is a straight rename. I switch the three outlined-label calls and the outlined title call to GameUi.drawOutlinedString, and I call setAlign(4, 16) in place of setMargin(4, 16). The arguments stay as they are. The values 4 and 16 read like horizontal and vertical anchor flags, which matches how TextList combines align with 16, so "align" is probably the more accurate name. I am not adding a compatibility alias on GameUi or TextList under the old names, because that would keep the confusing name alive. I need to confirm that setAlign on the parent takes the same two arguments and stores them the same way setMargin did. I also need to check whether any other subclass of TextList or TextLabel2 still calls the old names.

The non-outlined branch, which draws "确认" with plain drawString, does not change. A check should confirm that the class compiles. It should also confirm that, with outlineColor both negative and non-negative, the title stays centred at anchor 17 and the left and right labels keep anchors 20 and 24 at the same coordinates.